The code imports Gson from a private repackaged namespace, "thirdpatry.gson", rather than the standard com.google.gson package. That ties the project to a bundled copy and keeps it off the normal library. Switch every Gson use to the standard package so the project builds against regular Gson.

This room-member class takes its Gson types from thirdpatry.gson: JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonParseException and the SerializedName annotation. The same prefix shows up across the codebase: in the String adapter that accepts any JSON value, in the helper that builds a fresh Gson per call, in the entity classes, and in the editor panel. The class names and package layout under that prefix match com.google.gson one to one. So the fix is only to swap the import prefix. A compatibility shim or an alias would keep the odd namespace alive, so I avoid both. No logic in this file needs to change.

It has to be done everywhere at once. One leftover thirdpatry import would fail to compile once the bundled copy goes away. It would also mix two incompatible JsonElement hierarchies if the copy stayed. The build configuration probably needs a real Gson dependency in place of the bundled sources, and that still needs a look. The code may use ProGuard or reflection keep rules that mention the old package, and those need checking too. A test should deserialize a room member and a stream through the usual helper and confirm that the @SerializedName mappings still apply.